The session tracking code has misspelled local names: `sessionFromfirstStart` (wrong casing), `isSyncedWithAdjuste` (stray letter), and a `listenner` loop variable in the heartbeat tracker. The typos make the code harder to read and search. The names should be spelled correctly, with behaviour unchanged.

In the `NewSessionTracker` init block, two locals are misspelled. `sessionFromfirstStart` holds `store.sessionNsFromFirstStart` and is null-checked to decide whether to record the `session_ns_from_first_start` flag. `isSyncedWithAdjuste` holds the `synced_with_adjust` preference and, when false, turns numbering off. In `HeartbeatSessionTracker`, the loop that calls `onSessionEvent` on each listener uses the variable `listenner`. None of these names leaves its scope, so the typos only hurt readability and grep. The cleanest fix is to rename each one in place, at its declaration and at every use.

All three are locals, so no callers elsewhere need updating. The preference keys stay exactly as they are, and so does the log text. Renaming a key string would break reads of values already stored, so the keys must not change. I will not add a new test. The existing tests for session start and adjust sync should still pass unchanged, and the build compiling is the main check.